The WP7-style toast widget is reached as WPT through a method called a, and neither name says what it does. Every call site across the app reads poorly for that reason. The class and its factory method should have descriptive names, with no change to what toasts show or when.

Today ClearCacheTask.onPostExecute dismisses its dialog and shows "N Files Whacked!" via WPT.a(context, text, 0).show(). The same pattern appears throughout the app: the listeners, video players, PodcastService, the sync and search tasks, each calling WPT.a with a context, a string or resource id, and a duration. The names are the problem. A reader has to open the widget package to learn that this is a toast. The call shape already mirrors Android's Toast.makeText, so I'm renaming the class to WPToast and the method to makeText. That keeps the arguments identical and makes the parallel obvious. I'm not adding a wrapper or alias that keeps WPT around, because that would leave two names for one thing.

The rename touches the widget class and every importer, including files I haven't opened yet. All of them need the import and the call updated, or the build breaks. The neighbouring import of r, and s in another file, keeps its unclear name for now. Both the String and resource-id overloads have to survive the rename. The compiler will catch any missed site. A check should confirm the toast text and duration are unchanged, for example in the cache-clear message.